The photo gallery screen guards its wallpaper and share features with conditions written as double negations, such as `!(!canSetWallpaper)` and `!(!shareEnabled)`. They behave the same as plain checks, but they are hard to read. They also make reviewers pause in the context menu, the item handler, and the wallpaper paths. One code comment quotes the double-negated form. The conditions should say directly what they test. The comment should match the code. Nothing the user sees should change: which menu items appear, what selecting them does, and how wallpapers are exported all stay as they are.

Several guards in this activity are written as `!(!canSetWallpaper)` or `!(!shareEnabled)`. Negating a boolean twice gives back the original value, so each guard already means just "if canSetWallpaper" or "if shareEnabled". The pattern shows up in four kinds of places. When the context menu is built, it decides whether to add the wallpaper item (group 1) and the share item (group 3). In onContextItemSelected it guards the case 3 and case 1 branches. It opens applyWallpaper and setWallpaperViaIntent. In setWallpaperViaIntent it is also passed as the second argument to exportPhotoFile. Nothing is wrong with how it runs. The extra negation is only noise, and a reader can easily wonder whether a "not" was intended.

I am replacing each occurrence with the bare field, including the argument to exportPhotoFile. Both fields are primitive booleans, so there is no boxing or null case where `!(!x)` would behave differently from `x`. The rewrite is a pure equivalence. I am not pulling these checks into helper methods or merging the repeated canSetWallpaper guards. The checks in onContextItemSelected still matter even though the menu is already filtered, and restructuring them would be a behaviour-adjacent change beyond what is asked.

One comment near the asset branch, above the `isWallpaper` check, quotes the old expression. It says the only call passes `!(!canSetWallpaper)` from inside a canSetWallpaper check. I will update it to say canSetWallpaper so it stays true and searchable. The comment's claim still holds after the rewrite: the call sits inside the canSetWallpaper guard, so the flag is true there. I should search the rest of the project for other double-negated uses of these fields. Any found there can be handled in the same way, but nothing else in this file needs to change.

A test should pin down behaviour that stays the same. With canSetWallpaper false, the context menu has no group 1 item, and selecting group 1 does not call setAsWallpaper. With shareEnabled false, there is no group 3 item, and no share chooser is started. With both flags true, both items appear. The wallpaper export also still receives true as its wallpaper flag, so the exported file keeps the "wallpaper" name plus the asset's extension. Existing tests that cover these paths should pass unchanged.